DataArray's transfer from a SizedInputStream assumes every read fills the requested amount. When the stream returns fewer bytes, or hits end of stream, the copied data is silently wrong or padded with stale buffer contents. Short reads should be handled correctly, and a premature end of stream should fail loudly.

Right now transfer loops while offset is below size, asks data.read for up to min(readBuffer.length, size - offset) bytes, ignores the return value, and then pushes and advances by bytesToRead. InputStream.read is allowed to return fewer bytes than requested. When it does, pushChunk copies leftover bytes from an earlier iteration as if they were fresh data. If the stream ends early, read returns -1 and the loop keeps pushing stale buffer contents until offset reaches size. I want to capture the actual count, push exactly that many bytes, and advance offset by it. A negative count has to throw an IOException instead of looping, since offset would otherwise move backward.

I'm keeping the current loop rather than switching to a readFully-style helper. The loop already re-requests the remainder on each pass, so using the real count is enough. A read returning zero would just spin. That is probably fine for a blocking stream when the request is non-zero, but it is worth a look. Tests should cover a stream that returns short chunks, checking that the assembled bytes match the source exactly. They should also cover a stream that ends before size, expecting the IOException.